When setting the current image as wallpaper fails with an I/O error, the screen still plays the "done" state as if it had worked. The user gets a false success, and the button stays unclickable until they change page. On failure, the button should go back to its idle icon and be tappable again right away. Touch input should come back too, and no success feedback should appear.

Today the click handler does several things in order. It raises settingWallpaper and sets window flag 16, which blocks touches. It animates setAsIcon and makes shareButton unclickable. It then enables and builds the viewPager drawing cache and calls wm.setBitmap inside a try that catches IOException. The catch block is empty. Control falls through to the done state, so a failed setBitmap looks the same as a success. The restore relies on the page-change callback, so the button stays stuck until the user swipes.

The simplest fix is to undo the in-progress setup inside the catch and return early. That means clearing the animation on setAsIcon and putting back the setas_wallpaper drawable. It also means making shareButton clickable, dropping settingWallpaper, disabling the viewPager drawing cache and clearing window flag 16. I could route this through the page-change restore path instead, but that path exists for "next page". Calling it here would probably couple two unrelated states. Resetting inline keeps the failure path local and explicit. Only IOException is still handled this way, and the comments about the flag lifetime and the cache need updating to mention the failure exit. A test should force setBitmap to throw IOException. It should then check that the idle icon is back, that shareButton is clickable, that settingWallpaper is false and that the touch-blocking flag is cleared. It should also check that the done state never appears.